The BLE info delegate no longer builds against the BLE config manager singleton, which now exposes its shared instance as a Kotlin property (`instance`) rather than a `getInstance()` getter. Every caller needs to use `instance` so the module compiles again. The behaviour must not change: the same shared manager is used and each delegate method forwards to it as before.

Right now `LXBLEInfoDelegate` reaches the manager through `BleConfigDataManager.getInstance()` in `init`, `suspend`, `forward`, `unSubscribeVehicleWithKeyId` and `subscribeVehicleStateWithKey`. The manager probably now keeps its singleton in a companion `val`, so those calls no longer resolve. The same migration is happening elsewhere: `MDataManager` and `VehicleStatusHelper`, and `getLogCapable()`/`getCacheCapable()` becoming property reads in the control delegate. So I will switch these calls to `instance` rather than add a `getInstance()` shim on the manager. A shim would keep two ways to reach the same object and work against the direction of the rest of the change.

This is purely an access-syntax change. `init` is still the only place that hands `vin`, `moduleCode` and `terminalCapable` to the manager. `subscribeVehicleStateWithKey` still passes `keys.copyOf()`, so the caller's array stays decoupled. I still need a project-wide search for any leftover `BleConfigDataManager.getInstance()` or `MDataManager.getInstance()` calls, including Java callers. Those callers would need `getInstance()` or a `@JvmStatic` annotation, so that needs a look. A test should confirm that the module compiles and that each delegate method reaches the same singleton, with `initBasicData` receiving the delegate's values.